The tap-gesture branch of NoOpSuspendLambda casts its first argument to a local TapScope type. The tap detector hands it the Compose foundation press-gesture scope instead, so that cast does not match. The lambda should accept the scope it is actually given.

In the default branch of invoke, NoOpSuspendLambda casts obj to TapScope. It then reads the press position from obj2's field a and takes obj3 as the Continuation. It builds a fresh instance with arity 3 and id 2 from that continuation. The callers that pass these press callbacks into the tap-gesture path probably supply androidx.compose.foundation.gestures.PressGestureScope. A cast to the unrelated TapScope would then fail at runtime, or at least type the receiver wrongly. The fix is to import PressGestureScope and cast obj to it, keeping the variable name tapScope so the rest of the branch reads the same. I prefer this to wrapping or adapting TapScope, since the scope is only passed through.

The other branches stay as they are. I still need to check whether TapScope is used anywhere else, and whether the generic parameter of Function3 on the class names it. If so, that has to change too. A test should invoke the default branch with a PressGestureScope and a position and confirm it returns without a ClassCastException.